The saved member profile file, PersonInfo.txt, is located through an app-specific path helper instead of the app's standard private files directory. As a result, login, profile update and logout may not persist or clear the right file. The profile should be stored in, read from and deleted from the app's private files area. The account tests should check that same location.

ULApplication resolves PersonInfo.txt through its own getFile helper in three places. readLocalPerson uses it to load the saved TerminalMember, the save path uses it to write the member as JSON, and clearPerson uses it to delete the file on logout. AccountJobsTest mirrors this by wrapping the same helper in a java.io.File to check that the file exists after login and after a profile update, and that it is gone after logout. I want the file to live where Android keeps app-private files, so I resolve it with getFileStreamPath("PersonInfo.txt") in all three places and take getPath() where a String name is still needed. A single resolution point keeps read, write and delete in agreement, which matters more than the exact directory. I'm leaving the getFile helper alone for now, because other callers probably still use it and need a look. While I'm in readLocalPerson I'll wrap readObject in try/finally so the JSONReader is closed even if parsing throws.

The tests should check the same location the app uses. getFileStreamPath already returns a File, so the assertions call exists() on it directly, and the java.io.File import is no longer needed. The tests should pin down three things: the file is present after a successful login, it is still present after a profile update keeps the member, and it is absent after logout with getPerson() null.